The password-change validation in PasswordViewModel shows its toasts through a String extension. Toast display is moving to a helper that takes the message as an argument, which probably belongs to the view-model layer. These checks should call that helper so the messages reach the user through the shared path. The text, order and one-toast-per-attempt behaviour stay the same.

Right now the validation in PasswordViewModel checks in order: the old password is empty, the new password is empty, the new password fails AppUtils.isPasswordValid, and then old equals new. At the first failure it calls showShortToast on the message string and returns. That String extension is the thing being replaced. Toasts should go through a showShortToast(message) call made from the view model, probably defined on UiModelViewModel or alongside it, so toast display is handled in one place and not by a receiver on arbitrary strings.

I'll switch each of the four calls to the argument form and leave the conditions, the early returns and the Chinese message text exactly as they are. Other call sites of the old extension elsewhere in the project still need a look, and so does the question of whether the extension stays. A test should confirm that each failing case emits exactly its own message and only one, and that the format check still runs before the same-password check.